True Shot currently takes its true-damage source from the enchantment registry, which is the wrong home for it. The true-damage source should have its own place among the damage sources so the enchantments that deal true damage share one definition. True Shot's damage formula and conditions stay unchanged.

True Shot fires when the level is above zero, the shooter is not under VENOM, and the shooter's leggings carry no SOMBER. It then deals extra damage to the hit entity: a flat amount of 0.25 × level − 0.25, plus a share of the event damage equal to 0.1 × level + 0.15. That damage uses EnchantmentInit.TRUE_DAMAGE. A damage source does not belong in the enchantment init class. Perun's Wrath uses the same source, so both callers should refer to one constant defined with the damage sources.

I will point True Shot at TrueDamage.TRUE_DAMAGE and add the import. The formula, the conditions and the target stay exactly as they are. Perun's Wrath gets the same switch. I still need to check for any other users of EnchantmentInit.TRUE_DAMAGE before removing it, and confirm the new source keeps the same damage type and behaviour. A test should check that True Shot damage still comes out at the expected amount, now under the new source.